The fragment host activity still routes every screen through the old core utility object to swap in its fragment. It also forwards back presses through a second name on the back-press handler interface that only relays to the real method. We want that duplicate name gone so the interface has one back-press entry point. The activity should then call that method directly and place fragments with the fragment-placing helper kept alongside the handler interfaces. Every SCREEN_TYPE must open exactly as it does today, and the activity must keep compiling once the old names go away.

FragReplaceActivity reads SCREEN_TYPE from its intent and builds one fragment per case: wifi list, connected wifi, wifi detail, speed test history and its detail, ping test, server select, the password generator, the start permission screen and the info pages. Each case then hands the fragment to AppUtils.replaceFragment with hostActivity(). On back press it casts currentFragment to BackPressListener, an alias for app.billing.BackPressHandler, and calls onBackPress(). That is only a default method on the interface that calls onBackPressed(). If currentFragment is null it calls finish().

The need is to get rid of duplicated entry points. BackPressHandler has one abstract method, onBackPressed, plus defaults that forward to it, and onBackPress is one of them. Once it is dropped from the interface, the onBackPress() call here no longer compiles. Calling onBackPressed() does what the default did, so behaviour stays the same for every fragment that implements the interface. I am leaving the navigateBack default alone because this file does not use it. Whether any fragment overrides onBackPress itself, which would silently lose its logic, still needs a check across the implementers.

For fragment placement I am switching the import from core.AppUtils to the top-level showFragment in app.billing. I am not keeping the AppUtils object around as a thin wrapper. The launcher activity is making the same kind of move, importing hasRequiredPermissions from app.billing instead of AppUtils. So the direction is probably to retire that object entirely, and a wrapper would keep two spellings of the same operation alive. I am assuming showFragment takes the same arguments, the host activity and the fragment, and commits a replace into the same container. I still need to read it to confirm the container id and that it does not add to the back stack, since adding would change what back does.

The cases themselves keep their logic. Each builds the same fragment with the same arguments, including item_id for the history detail, IS_AD_DISPLAYED for the start permission screen and param1 for SCREEN_INFO. The info case never sets currentFragment, and the comment explains that this is so back closes the screen. For an unknown SCREEN_TYPE currentFragment also stays null and back still finishes. Both cases only change which function places the fragment, so this behaviour does not move.

Beyond this file, any other caller of onBackPress or AppUtils.replaceFragment has to move at the same time or it will break, and I need to search for them. The launcher screen is being renamed in the same spirit: saveInt becomes putInt, isPremium becomes isAdsRemoved, isAvailable becomes isOnline, and sharedPreferences becomes getPrefs. Those renames belong to the classes that own those methods, not to this activity.

A test should launch the activity with each SCREEN_TYPE and assert that the expected fragment class ends up in the container, with its arguments intact. It should press back on a screen whose fragment implements the handler and check that the fragment's onBackPressed runs and the activity does not finish. It should then press back on SCREEN_INFO and on an unknown type and check that the activity finishes.